On the "me" screen, tapping the personal address opens the oldest My card screen. That screen shares its layout with the newer my-card screen, and today it probably comes up looking like the wrong screen: its own title and name field may be hidden, while rows that belong only to the newer screen (name, email, the web/local name choices, deactivate account) may show. Users should see the "my info" title and their own name loaded into the field, with none of the newer screen's rows. Editing the name and saving should store it on their own contact.

The oldest My card screen, ContactOfMyInfoActivity, finds its views in onCreate: back image, skip and first-save buttons, the top_title view, and the nick-name field. It sets click listeners but never says which views it needs shown. Its layout is shared with the newer my-card screen, so the starting visibility of each view probably suits the newer screen. That would hide this screen's title and name field and leave the other screen's rows showing. Nothing on this screen corrects that.

I want the screen to set this itself in onCreate, right after it finds its views. titleView and nickNameEdit become VISIBLE. R.id.name, R.id.email, R.id.use_web_name, R.id.use_local_name and R.id.settings_deactivate_account become GONE. I could split the layout into two files, but the newer screen depends on the shared one, and a split would copy everything else too. Setting visibility inside the activity keeps the change on this screen alone. A short comment there should explain why, so nobody later removes these calls as pointless.

The test goes with the other middle-screen journeys and runs at w320dp-h640dp with native graphics, so the layout is measured the way it would be on a narrow phone. Log in as alice and build MineActivity. Click alm_settings_personal_address, then follow the launch to ContactOfMyInfoActivity. The name loads asynchronously from alice's synced contact, so the test must wait until the field holds text before it checks anything. Then it checks that the field and the title are shown, that the title reads contact_myinfo, and that each of the five newer rows is GONE. It also takes a screenshot.

The save path needs pinning too. The test sets "Ally Smith", clicks save_tip, and waits for the activity to finish. It then queries the contacts provider's raw_contacts for the row with alice's default_email, contact_type 17 and deleted 0, and expects its display_name to be the new name. That shows the edit reached her own card and not another contact.